The generated binding classes set their text through an opaque helper, g0.b_2.d, whose name says nothing about what it does. Text-setting in these bindings should go through the standard data-binding text adapter, so the code reads clearly and depends on the supported library call. This applies across every binding that sets text this way.

In DorsaniaItemBinding's executeBindings block, the label, count text and name are written to dorsaniaButton, titleView and subtitleView through g0.b_2.d. The date goes to countView through setDateYmd. The name g0.b_2.d is unclear, and a reader cannot tell from it that it only sets text on a TextView. The same helper appears in many sibling bindings, such as GameInfoHeaderBinding, GameReservedItemBinding, IntegralBinding and CommentLikeItemBinding, so the swap has to happen everywhere the helper is called. Some files need their import replaced as well.

I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter that generated bindings normally call. I will keep the arguments and call order exactly as they are, because the comment says the count text deliberately goes to titleView and the date to countView. I will leave the visibility and radius handling alone. I probably need to confirm that b_2.d really matches setText's behaviour, for example that it skips a set when the text is unchanged and handles a null value the same way, before I remove it. A test should bind a dorsania object and a null one, then check the button, title and subtitle text.